The service details screen has edit buttons on its OK card and free-wash sections, but the view model gives them nothing to act on. Tapping edit on an OK card should open that card's details. Tapping edit on a free-wash card should open the edit sheet, and dismissing the sheet should close it. Until then the screen cannot offer these actions.

The view model currently builds one combined `ServiceDetailsScreenUIState` with `stateIn` and `SharingStarted.WhileSubscribed(2000)`. It has no handlers for the screen's edit callbacks. The screen binds `onOkCardEditClick`, `onVelteTecEditClick` and `onDismissVelteTecBts` by reference, so they must exist on this class. The screen also uses `onManageVelteTecClick(context)` and `flavor`. I still need to check whether those two exist. For the OK card I hand the `OkCard` to `PaymentMethodDialogLauncher.show`, which needs imports for the launcher and `OkCard`. The view model keeps no state for that dialog.

For the free-wash sheet I reuse the `fetchingOkCards` flag. It is probably a mutable state flow that already feeds the combine as its fourth source. Edit sets it to true and dismiss sets it to false. This avoids adding a fifth source to the combine. I am updating the class doc so the flag reads as the sheet's visibility. The screen reads `showEditVelteTecBtsFlow` and `isFetchingOkCards`, so I need to check how the state maps this flag onto those fields. That matters especially for the back-navigation effect, which runs when `isFetchingOkCards` is false and no cards remain. A test should check that edit makes the sheet visible in the emitted state, that dismiss hides it, and that the OK card handler passes the same card to the launcher.